The reorder screen no longer fits the menu view model it uses. The cart badge observer expects a number, but the view model now publishes the product count as text. The "Items Added" analytics event also needs to report how many previously ordered items the list shows. HomeActivity has moved to a different package. Without these fixes the screen does not build, and the analytics count is wrong.

Right now ReorderActivity passes the productCountData value straight into toolBarView.updateCartButtonRight, and it builds the "Cart - %s Items Added" event name from menuViewModel.poiCount. The view model now exposes productCountData as LiveData of String. It also keeps poiProductCounts, which getPOIProductsWithCategory sets to the size of the product list it gets from getPOIProductsBasedOnFrequency. So the observer has to turn the string into a number, and the event should use poiProductCounts. The HomeActivity import also has to point at its new package, com.bralenor.loadingscreen.

For the badge I'm using toIntOrNull instead of toInt. A count string that can't be parsed then passes null rather than throwing, and updateCartButtonRight probably treats null as "no badge". I still need to confirm that it accepts a nullable Int. Another option is to change the view model back to Int, but other code may rely on the string. A test should check three things: a string like "3" shows a badge of 3, a string that isn't a number does not crash, and the analytics event name uses the count from the last POI list that was built.